The contact and company screens' anonymous callbacks and adapters reach into their enclosing activity's private state, such as the participant list, company detail, contact company and inflater. Each such access makes the compiler generate a hidden accessor method. We want these screens to stop producing them, trimming method count and lint noise, without changing any behaviour.

In PhoneOtherDetailActivity, `inflater`, `companyDetail`, `participants` and `contactCompany` are private. They are probably read or written from inner classes: the participant TagAdapter likely uses `inflater` and `participants`, and the network result callbacks likely assign `companyDetail` and `contactCompany`. Each such access from a nested class to a private member costs a synthetic accessor method. I still need to confirm every use site to be sure each field is actually reached that way.

The fix is to drop `private` on exactly those members and leave them package-private. I don't make them public or add getters, since getters would just be explicit accessors. Fields used only inside the activity's own methods, like `contactCompanyId` and `participantsCompanyId`, stay private. The same widening goes into the sibling customer, supplier, contact and company screens and into ContactV2Fragment1. No logic changes, so a check should show behaviour is identical and the synthetic-accessor lint warnings for these members disappear.